The view-id table in ListScreenOverlayBinding uses raw integer literals for resource ids. Nobody can tell which view each slot refers to, and the entries break quietly whenever resource ids are renumbered. The table should refer to its views by their symbolic resource names.

Right now the static block fills sViewsWithIds with seven literal integers mapped to slots 1 through 7. Slot 0 is the root, and its tag is cleared in the constructor. Those literals are the resolved values of resource ids. They are only right for one particular build of the resource table, and they say nothing about which view sits in each slot. The other bindings that share these ids, such as DetailCardBinding, OverlayCardImageBinding and QuestionnaireFormBinding, are being moved to R.id references in the same pass. This class should match them so that the shared ids, for example R.id.progress_overlay and R.id.image_view, read the same everywhere.

I'll replace each literal with the R.id name it stands for and keep every slot number as it is, since the bindings array layout depends on them. One name looks odd for this screen: fragment_spot_select_assessment_action_button in slot 7. I'll use it anyway because that is the id. A test should inflate the layout and check that each of slots 1 through 7 binds to a non-null view.